The background services in the services package, including the weather.gov one, are built on the project's own job base class and its own local-broadcast helper. The rest of the Android ecosystem uses the AndroidX equivalents for this. Having our own copies means extra code to maintain, behaviour that drifts from the library, and a harder time for anyone new to the codebase. I want these services to run on the standard AndroidX JobIntentService and LocalBroadcastManager. Every broadcast action, extra key and job id must stay exactly as it is, so that existing receivers and callers keep working unchanged.

Right now WeatherGovJobIntentService extends JobEnqueuer from the jobs package. Its three static entry points (query weather, query weather along the route, query weather for a route placemark) each build an intent through IntentFactory and hand it to JobEnqueuer.enqueueWork. All three use job id 2147478647. Every result goes out through LocalBroadcasts.getInstance(this).sendBroadcast, with the action "com.albetia.smarttruckroute4.services.broadcast.weathergov_intent_service" and one result extra per kind of answer. Those answers are radar, snowfall, current observation, the start, items and end of the along-the-route pass, the placemark result, and the clear-weather signal.

The need is to standardise, not to fix a failure in this file. The sibling services (TrafficPoint, Account, Geocoder) make the same move in the same pass, so it should be one consistent switch. enqueueWork keeps the same argument order (context, class, job id, intent), and getInstance(Context) followed by sendBroadcast(Intent) has the same shape on LocalBroadcastManager. That means the change in this file is mechanical. I swap the two imports, change the superclass, and replace the qualifier on each call. I don't touch any action string, extra key or job id. Receivers register on those strings, and JobIntentService ties each job id to a single service class, so keeping 2147478647 matters.

I considered keeping the in-house classes and turning them into thin wrappers around AndroidX. That would leave an extra layer for no gain, and the other services are dropping the imports outright, so I'll do the same here. In the Geocoder service the j$.util.Objects import also becomes java.util.Objects, which belongs to the same cleanup. This file doesn't use it, so I leave it alone.

There are a few things to check. The work handler has to match the signature JobIntentService expects, which is probably onHandleWork(Intent), and it must not be final in a way that clashes with the library. Whatever JobEnqueuer exposed that this class calls on itself needs a look. `this` passed as a Context into LocalBroadcastManager is fine because the service is a Context. The in-memory caches and their clearing stay as they are, and so does the BadParcelableException handling that goes through CrashHandler. LocalBroadcastManager delivers in-process on the main thread, so receivers see the same ordering. Start, then per-corridor results, then end with the previously-empty flag. The end broadcast still carries the prevEmpty value computed before the loop.

Outside this file, the build needs the androidx.core and androidx.localbroadcastmanager dependencies. The manifest entry for each service probably has to declare the BIND_JOB_SERVICE permission that JobIntentService requires on newer API levels. Any receiver still registered through the old LocalBroadcasts helper would stop hearing these broadcasts, so the consumers of this action have to move to LocalBroadcastManager at the same time. Once nothing references JobEnqueuer and LocalBroadcasts, they can be deleted.

For tests, I'd enqueue each of the three actions and assert that the service receives them with job id 2147478647 and the expected bundle extras. A LocalBroadcastManager receiver should then get the radar or snowfall result bundle, or an empty Bundle on failure. For the current observation, once the cached failure count passes its threshold, the response should be an empty Bundle. For the along-the-route sequence, the start broadcast should come first and the end broadcast should report the previously-empty flag correctly for both a forced refresh and an empty cache.